The type we pass around for running background work is named `ProcessListener`, but it doesn't listen to anything. It runs tasks: callers call `execute` on it, and `Main` fills it from a cached thread pool. The misleading name confuses readers of stream-pumping and process-execution code. Give it a name that says what it does.

`ProcessStreams.startEaters` takes a `ProcessListener` called `executor`. It sets up a started latch and a done latch, each counting two, and hands `StreamPump` runnables to `executor.execute`. Every other user treats the type the same way. `FileRevealer`, `ProcessExecutor`, `ViewServices` and the update launchers' `extractJre` take it as an executor. `Main` builds one from `Executors.newCachedThreadPool` with daemon "tasks" threads. So the name is the only problem; the behaviour is right. I'll rename the `bravarix` type to `TaskRunner`, since it is a runner for tasks.

I don't want a wrapper or a deprecated alias. Two names for one concept would keep the confusion alive, and the project owns all the callers. That means updating every import, field, parameter and return type in one sweep, including `ViewServices.getExecutor`. Parameter names such as `notifier`, `outputListener` and `processListener` could stay for now. Nothing should change at runtime. The real check is that everything compiles and that the existing `ProcessExecutor` and stream tests still pass unchanged. A search for leftover `ProcessListener` references should come up empty.